Three part-information problems need fixing. After adding a sub-item under a model with `appendBySelf`, the user is sent to the model's sub-item list, but the "商品添加成功！" message does not appear there. The part-info Excel export lacks the initial stock (`InitStock_`) column, so exported sheets lose that figure. Syncing a supplier's models leaves a model's own `Marque_` empty when it should hold its own code. Each of these should behave correctly and be covered by tests.

In `TFrmPartInfo`, adding a classify-2 item stores `jspPage.getMessage()` in a `MemoryBuffer` of type `getUserForm`, keyed only by the user code, and then redirects to `FrmMarque.subitemList`. The sub-item list probably reads its message from a buffer that is also keyed by its own form name. So the message is written where that page never looks. The smallest fix is to pass "FrmMarque.subitemList" as the extra key when the buffer is written, rather than changing how the list page reads. In the test I open the sub-item list for the model first, post `appendBySelf` with classify 2 and that model as `marque`, and assert that the resulting page contains both the success text and the new item's description "J9T子项".

The export is built from `TAppPartStock`'s query. That query joins `PartStock` but selects only `Stock_` and `AvaiStock_`, so `InitStock_` never reaches the sheet. Adding `ps.InitStock_` to the select is enough. Because this is a left join, parts with no stock row probably just get an empty cell. For the test I set `InitStock_` to 24 for J9T001 first, since fixture data may not carry a non-zero value. Then I find the `InitStock_` header row in the downloaded file the same way the `Code_` row is found, and expect "24".

In `TAppSyncSupMarque`, `marque` starts as "", and only classify 2 ever fills it in. A model (classify 1) should carry its own `PartCode_`. The sync test marks the supplier part as a model, runs the jobs, and checks that our copy reads "1|J14SYU1".